The phone "more apps" screen's free-store package list is one entry short of the seven app titles, so it does not line up with the titles and the free xylophone app is never offered. The free list should match the titles entry for entry and include the free xylophone app.

The screen fills its package array by store. Under Platform.isLandscape() it takes MoreAppsScreen2.freePackageIds, as the tablet MoreAppsScreen does. The current comment says the free list has one entry fewer than the seven titles, and that picking it for every ukulele build overran it. Every index walk that follows assumes the package list is as long as appTitles, so a short list either forces that workaround or risks running off the end. The real fix is to complete the list rather than keep guarding against its length. The list built near the top, probably freePackageIds, lacks the free xylophone package, so I add "com.dradario.xylophonefree" before the toy guitar entry. That gives seven entries to pair with the titles, and I reduce the comment to the store-selection note.

The position matters. Titles, descriptions and icon prefixes are matched by index, so the new package has to sit where the xylophone title sits, and I still need to check that ordering. The conditional fifth entry, which picks the ukulele or guitar package by Platform.isPhoneMode(), stays as it is. A test should build the screen in phone and tablet modes under the landscape branch. It should confirm that the chosen package array has the same length as appTitles and that each index maps to the matching title.